The commerce API data classes changed. Prices now come back as plain floating-point values, stock levels as a narrower number, and order entries carry a ProductDetails rather than a shop Product. The app's models no longer build. They should keep exposing BigDecimal prices and long stock levels, and be able to show an order entry's product.

ProductModel wraps a shop Product and assumes getPrice().getValue() already returns a BigDecimal and getStock().getStockLevel() returns a Long. Under the new API types neither holds. The same price assumption breaks OrdersEntryModel.getTotalPrice and CartModelImpl.getTotalPriceNotFormatted. I want callers to see the same types as before, so I convert at the model boundary with BigDecimal.valueOf and a cast to long rather than changing every consumer. BigDecimal.valueOf goes through the double's string form, which keeps a value like 9.99 reading as 9.99. In getPrice the existing null check on the value still runs before the conversion. I still need to check whether getStockLevel can return null now, and whether the cart and order totals can.

An order entry's product is now a ProductDetails. Rather than write a second model or copy fields by hand, I add a constructor that serialises it with Gson and reads the JSON back as a Product. That works because both classes map the same JSON fields. A test should build a ProductDetails with a name, price and stock and check that the resulting ProductModel reports them. It should also check that a stock level above 20 comes back reduced by 20.